The variant-0 path of SettingsRowContent declares and casts its fourth argument as an InputConfig. FieldRow.show is probably expecting a Shape in that position now. As a result the settings row either fails to compile or throws a ClassCastException at composition when a shape is passed through. The row content should accept the shape value and forward it to FieldRow.show with the right type.

SettingsRowContent's variant-0 constructor takes `InputConfig inputConfig` as its fourth parameter. When invoked, it casts `configOrIconValue` to `InputConfig` and passes it to `FieldRow.show` along with a changed-flags value that `updateChangedFlags(805306369)` recomputes from a constant. Judging by the sibling names (`colorsOrShape`), that slot is meant to hold a shape. The fix is to bring both places into line: the constructor parameter type and the cast inside the variant-0 invoke branch both become `Shape`. I'm keeping the parameter name `inputConfig` and the field layout unchanged to keep the change minimal, although the name is now misleading.

I'm not touching the flag recomputation, the default branch, or the other variants. Callers that construct SettingsRowContent for variant 0 still need a look, because they must now pass a `Shape`. I also need to confirm that `FieldRow.show`'s fourth parameter really is a `Shape` and that `Shape` is imported in this file. A test should build the variant-0 row with a concrete shape, invoke it, and check that `FieldRow.show` receives that same shape instance without a cast failure.